In the driver-goods list module, the field that accumulates every page of results is called `nearByProducts`. That name makes it look like a list of nearby items, but this screen has nothing to do with location. The field simply holds all goods loaded so far, and the adapter shows a copy of it. The misleading name makes the refresh, load-more and failure paths harder to follow and invites wrong assumptions when someone edits them. Please rename the field so it says what it holds and update the comments that mention it. Behaviour must stay exactly the same.

The module keeps two raw `List` fields. `showProducts` is bound to the adapter. The other, currently `nearByProducts`, collects every page. On REFRESH both are cleared and refilled from the parsed goods, and `nextPage` becomes `firstPage + 1`. On LoadMore the new goods are appended to the accumulating list. Only if the page is non-empty does `nextPage` go up and `showProducts` get rebuilt from the whole accumulated list through a cast to `List<WuliushijieSijiGoods>`. The failure path empties the displayed rows but keeps the accumulated list, so a later successful load-more brings everything back.

The only problem is the name. "nearBy" suggests a location filter, and this class never applies one. The name was probably copied from another screen. I'm renaming it to `allProducts` because that matches its role: everything fetched across pages, as opposed to what is currently shown. I'm not restructuring it, for example by dropping the second list or by typing both fields generically. That would change casts and behaviour, and this task is meant to be a pure rename.

It is a private field, so the edits stay in this class: the initialisation next to `showProducts` in the constructor area, the declaration, the four uses in `notifySuccessResult`, and the doc comments on the field, `notifyFailedResult` and `notifySuccessResult`. I also need to search the rest of the class, including `notifyFailedResult`'s body and `getView`, for any remaining reference, so the build doesn't break or keep a stale mention. Nothing outside the class can touch a private field, but a reflective or string-based reference somewhere would still be worth a quick search.

Because behaviour shouldn't change, existing checks should pass unchanged. A test that pins this down would cover four things. A refresh replaces the rows and sets the next page to `firstPage + 1`. A non-empty load-more appends, increases the page, and shows every accumulated row. An empty load-more leaves the page number and the displayed rows untouched. A failure clears the displayed rows, and a later non-empty load-more shows the earlier rows again.